The card tab tests that confirm an app dialog are unreliable. When the expected dialog never shows up, the helper times out with only "timed out waiting for the dialog …". That message says nothing about which dialogs did appear. The helper also inflates a full dialog screen for every candidate just to read its title, and it does not wait long enough for the dialog to finish closing before the test moves on. The regenerate-number test also asks to confirm a success dialog it should not depend on.

Dialog confirmation should be dependable, and a timeout should name the dialogs that were shown instead.

Right now `confirmDialog` polls `nextStartedActivity`. For each started `DialogViewActivity` it builds and sets up the activity with Robolectric, reads `textViewTitle`, and clicks `textViewPositive` if the title matches. A non-matching dialog is set up and then dropped. That is wasted work, and it may disturb whatever the dialog screen holds. After a match the helper only calls `idle()` on the main looper. When the expected title never arrives, `await` fails with a bare "timed out waiting for …". Nothing records what was actually shown, so a mismatch, such as another dialog or a differently worded title, is hard to diagnose.

`DialogViewActivity.open` probably hands the dialog over through `DialogHolder` as the screen starts. If so, I can read `DialogHolder.dialog?.title` directly and skip inflating the activity just to compare titles. I'll only build and set up the activity once the title matches, and then click the positive button. Each mismatched title goes into a `seen` list. To report that list, `await` gains an `onTimeout` lambda that defaults to an empty string, and its result is appended to the timeout message. Existing callers keep working unchanged. I prefer this over hardcoding dialog-specific logic into `await`, because the extra detail stays with the caller that knows what is relevant.

There are edge cases. `DialogHolder.dialog` can be null, so `handed` is nullable and `seen` holds `String?`. `handed` is read before the component check, so a started activity that isn't a dialog screen returns false and records nothing. A dialog screen holding a mismatched title is recorded, which can include the home tab's pop-ups. The holder also has to be cleared before the next dialog starts, or a stale title could match falsely. The dialog fades out for about 100 ms before releasing what it holds, so a plain `idle()` may leave it set. I'll use `idleFor(Duration.ofMillis(300))` to give that margin. Whether the holder really clears after the fade still needs a check in the dialog module.

The regenerate test currently ends by confirming `regerate_success_title`. It already waits for the server to report a new PAN and for `tab.cardPanDetailsVC?.pan` to match it, and that wait is the real assertion. The success dialog isn't needed to prove the regeneration. I'll drop that trailing confirmation. The tests should still pin down that the right dialog's positive button is clicked, and that a wrong dialog produces a timeout listing its title.